The state-update lambdas in LiveTvStateUpdater end each branch by returning the opaque `b3.z_2.a` as their unit result. This obscures intent, since readers must know that this field is Kotlin's Unit. These branches should return `kotlin.Unit.INSTANCE` directly, matching the other lambdas across the app being cleaned up the same way.

Both branches of the switch in LiveTvStateUpdater follow the same pattern. One updates a filter set and the other replaces categories. Each loops on `mutableStateFlow.i(value, liveTvViewModel.applyFilters(...))` or `uiState.i(current, ...)` until the compare-and-set succeeds, and then returns `b3.z_2.a`. Elsewhere `b3.z_2.a` is assigned to a `kotlin.Unit` variable, so it is the Unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` keeps the same value and makes it obvious that nothing meaningful comes back.

I'm changing only the two return statements and leaving the `copy` calls and the retry loops alone. Other lambdas in the project probably still reference `b3.z_2` and will need the same replacement, including imports of `b3.z_2` that become unused. Callers that compare the result to Unit should see no difference. A test would check that each branch updates the state as before and returns `kotlin.Unit.INSTANCE`.